In the quote dialog on the task detail screen, typing just "." into the price field and pressing quote crashes the app instead of warning the user. A lone point should be treated like an empty entry and should show "请输入报价金额", so bad input cannot take down the screen.

The quote handler only checks whether et_price_put is empty. Then it calls Double.parseDouble on the text to compare it with minAmount and, later, with the maximum. The field accepts digits and one point, so "." can be entered. It is not empty, and parseDouble throws NumberFormatException on it. I could wrap the parse in a try/catch. I'd rather add an explicit branch right after the empty check that tests the text against a number pattern. That branch shows the same "请输入报价金额" toast, so the existing range messages and the inclusive bounds stay untouched. Forms like "5." and ".5" must still pass.

In the GoodsHallTest quote flow, I'll set "." before the existing "42.5" step, click tv_bottom_quote, and assert the toast text. The test should show that the dialog survives and that the later over-maximum check still fires.